The file upload controller in FileUploadControl uses a local variable called `message` for what is actually an uploaded file's name. It is used to build upload paths, to look up priority and to produce error entries. The private helper that builds a transformer task is named like a getter. Both names mislead anyone reading or debugging the upload flow. Rename these so they say what they hold and do. Upload behaviour, priorities and error reporting must stay exactly as they are. The project is doing a wider naming cleanup, and this file should fit with it.

In FileUploadControl, the enumeration loop over `v` casts each element to a String and calls it `message`. That value is passed to the TransformerTask_New constructor. It is appended to the upload directory and login to form `filePath`, and it is looked up with `v.indexOf` to get a position for the priority manager. When an exception or throwable is caught, it goes through `getFileError`. The FileInfo-based method does the same thing with `fi.getFileName()`, again held in `message`. Every use treats the value as a file name or relative path. Nothing in this code treats it as a message. The only reason the name seems to fit is the nearby log text "exception trying to send message", which describes the queue send, not the variable.

The helper `getTransformerTaskWorker` builds a new TransformerTask_New from the name and then sets the resources path, the inserting user and the locale. It returns a new task each time rather than reading existing state, so a "get...Worker" name misdescribes it. I am renaming it to `createTransformerTask`. It is private, so the only caller to update is the one in the FileInfo loop. I still want to search the project for reflective or string-based references to it, though that seems unlikely for a private method.

I am choosing `fileName` over something like `filePath`. Part of the reason is that `filePath` is already the local holding the full joined path in the first loop, and reusing the name would clash. The value is also what `fi.getFileName()` returns, and `getFileError` strips it down to what follows the first separator. So "name, possibly with a leading folder" describes it best. I am renaming the `getFileError` parameter and its javadoc `@param` to match. That parameter is reassigned inside the method, and I am keeping that as it is, to avoid changing anything beyond names.

Some edge cases have to behave exactly as they do now. `v.indexOf(fileName)` returns the first match, so duplicate names in `v` share a position and therefore a priority. The rename leaves that alone. `getFileError` cuts only at the first `File.separatorChar`, so a deeper path keeps everything after that first separator. In the FileInfo method, the comment says the task's file name is relative to the upload directory without the login folder. I am not touching that logic. Both the Exception and the Throwable catch blocks have to use the renamed variable, or the code will not compile.

The log strings ("exception trying to send message", "exception sending message") stay as they are. They describe the send operation, and changing log text could break anyone who greps logs. Other files in the same cleanup rename loop variables and parameters in a similar way, such as `formatId`, `parentRole`, `childRole` and `role`. This file just follows that pattern, and no callers outside it depend on these local names.

Since the intent is no change in behaviour, a test should pin down what exists today. A file list including duplicates should produce the same priorities as before. Paths should be built as upload directory, then login, then name. A failing insert should report the name with its first path segment removed, for example "user/a.pdf" becoming "a.pdf". For the FileInfo path, the created task should carry the resources path, the login as inserted-by, and the locale.